The hand-written binding class for the label list uses short, unclear method names (b, g, e, l), takes a project-local BindingComponent, and refers to the dataBinding id through R$id. It should line up with the androidx data binding library: accept the library's DataBindingComponent, tag the root under the library's dataBinding id, and expose its binding lifecycle under the library's method names. That way it interoperates with the rest of the data binding setup and is readable.

Today LabelListBinding takes a common.binding.BindingComponent, maps three slots (root at 0, labels at 1 and 2), hands bindings[2] to the NamedValueBinding superclass first, clears the root layout's tag, and stores itself on the root under R$id.dataBinding. Its lifecycle methods are named b, g and e, and g calls l after setting dirtyFlags to 0x1. The single-letter names hide what these methods are: b clears dirtyFlags, so it is executeBindings; g marks everything dirty and asks for a rebind, so it is invalidateAll, with l being requestRebind; e reports whether dirtyFlags is nonzero, so it is hasPendingBindings.

I am switching to androidx.databinding.DataBindingComponent and to R.id.dataBinding, and renaming the overrides to the library's names so that @Override checks against the real base methods. The same edits go into the sibling bindings for the numbers picker, web screen, refresh list and view pager, so they all stay consistent. Wrapping the old names behind new ones would keep two vocabularies alive, so I rename directly. The superclass, NamedValueBinding, probably also has to accept DataBindingComponent and declare these methods under the new names; it still needs a look.

The constructor still ends with a call to g(). Once g is renamed to invalidateAll here, that call needs a look to make sure it resolves to the intended method. A test should pin down that after construction hasPendingBindings returns true, that executeBindings leaves it false, and that the root's tag under R.id.dataBinding is the binding itself.